The share screen's dependency module and component refer to the adapter and view-holder-manager types only by short, unclear names like e.e.b.d.a and e.e.b.c_2. These names hide the fact that they are the universal adapter library's RxUniversalAdapter and ViewHolderManager. They should be written as those library types so the wiring is readable and matches the other share and chat classes. Behaviour should not change.

Today ShareActivityModule provides two adapters. One is a horizontal adapter built from the ContactItemDelegate. The other is a combined ContactSectionAdapter built from ContactItemManager, InviteItemDelegate and RecentItemDelegate. Both are typed as e.e.b.d.a, and the manager list is typed as e.e.b.c_2. The component's adapter() returns the same unclear type. ContactSectionAdapter, RecentItemDelegate, ContactItemDelegate and ChatActivity are moving to the library names com.jacekmarchwicki.universaladapter.rx.RxUniversalAdapter and com.jacekmarchwicki.universaladapter.ViewHolderManager. This file has to follow or it stops lining up with them. I am keeping the fully qualified form rather than adding imports, to match how the neighbouring classes spell these types.

The risky part is Dagger's binding keys. RecentItemDelegate injects a Provider of RxUniversalAdapter and expects the horizontal adapter through it. So the return type of provideHorizontalAdapter, the return type of provideCombinedAdapter and the component's adapter() must all name exactly that type, or the graph probably fails to resolve. Both provider methods binding the same unqualified type is something I need to check: it probably needs scoping or qualifiers I should confirm elsewhere in the project. Constructor arguments stay the same, and so do the elements passed to the listOf calls. A test should pin down that the graph builds, that the share list shows the contact, invite and recent sections, and that fast-scroll section titles still come from getSectionTitle.